Several screens set view visibility with raw integers such as 0, 8 and 4, and they need comments to explain which View constant each number means. This makes the expand/collapse toggle in the contact requests list and similar code hard to read and easy to get wrong. The wanted outcome is for visibility calls to use the named View constants, with no change in behaviour.

In the contact requests adapter, the click handler checks whether titleTv's max lines equals 3. If it does, the handler lifts the line limit, clears the ellipsize, and shows userNameTv, emailTv, phoneTv and descriptionTv by passing 0. Otherwise it restores the 3-line limit with an end ellipsis and hides those four views by passing 8. A comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. That comment is the actual problem: the integers carry no meaning on their own. I'll pass View.VISIBLE and View.GONE directly and delete the comment. The values are identical, so the toggle logic and its 3-line marker stay as they are. I'll keep the comment about treating any other max-lines value as expanded, because it still explains a real edge case.

The same cleanup applies to the other fragments, adapters and activities. In MainActivity, setSelectedIndex actually sets the back menu's visibility, so I'll rename it to setBackMenuVisibility. I'll also update the MainView interface and the HomePresenter callers, which are probably the only ones, but that still needs a check. closeDrawer's 8388611 becomes Gravity.START. The only test needed is one that pins the toggle: collapsed shows GONE details, expanded shows them VISIBLE.